The supply details screen has three related defects. Sharing a product that has no images crashes the app. The "show all / collapse" state of the description leaks from one opened product into the next. The view setup runs before the panic-buy flag and image display options are read from the intent. Sharing should work without images, each screen should start collapsed, and setup should see correct values.

In the share branch, `mItem.getImages()[0]` is read unconditionally, so a product whose image array is empty throws an index-out-of-bounds and the activity dies. I'll pass the first image only when the array has one, and null otherwise. Whether `showImgShare` accepts a null image still needs a look. A null array would still crash, and the accessor's contract still needs checking there. Separately, `isShowAll` is static, so expanding the description on one product leaves the next `ECSupplyDetailsActivity` instance expanded too. Making it an instance field fixes that. Every instance starts at false, and no other code is meant to share this flag.

In `onCreate`, `initView()` is called before `isPanicbuy` is read from the intent and before `mDisplayImageOptions` is built. Anything inside `initView` that depends on either probably sees a stale value or null. Moving the call after both assignments is the simplest fix. I'd rather do that than fetch the flag lazily inside `initView`.

A test should share a product with an empty image array and check there is no crash. It should also open two detail screens in a row and confirm the second starts collapsed. Finally, it should open with "isPanci" true and confirm the panic-buy UI appears.